The bus channel wrapper has a method, d, that does nothing more than forward to observe, and some call sites use it while others call observe directly. The unclear name makes subscriptions harder to read and search for. Event subscriptions should use one clearly named method everywhere, and the redundant alias should go away. Behaviour should not change.

In the bus wrapper, d(owner, observer) only calls observe(owner, observer), and observe wraps the observer and registers it on the underlying LiveData with the lifecycle owner. So every call to d already behaves exactly like observe. The phone chat fragment subscribes to four events through d: session updates on inserted messages, message updates, session deletion, and the session lock list. The home card fragment subscribes to the AI role chat event and the youth lock status change the same way. The name d says nothing to a reader. Keeping it also means there are two ways to subscribe, so a search for observe misses some subscriptions.

I will delete d and switch each caller to observe with the same owner and the same observer. Registration and wrapping stay the same, so lifecycle handling and event delivery stay the same. The Observer lambdas and their return@Observer labels do not change. Removing d means any remaining caller will fail to compile, so I still need to search the whole project, including other modules, for other uses of d. A build is the main check. A test could confirm that a subscription made with observe still receives posted events only while its owner is active.